The score-entry screen, and several other screens, call the action bar and dialog builder through one- or two-letter method names such as r, w, y, a, m and s. These do not say what they do and break against the real AndroidX API. Each call should use the proper public method name so the screens build against the standard library and a reader can follow the toolbar and score-picker setup.

In FillScoreLoisirActivity, the score picker dialog is built through builder.r, a, m and s, and onCreate sets up the toolbar through supportActionBar r, w and y. From the arguments and the surrounding comments, the mapping is clear. r(npView) attaches the view, a() creates the dialog, m(text){...} is the positive button that writes the value to the cell and the presenter, and s() shows it. On the action bar, r(true) enables home-as-up, w(drawable) sets the up indicator and y("") clears the title. Elsewhere in the project the same ActionBar letter r appears alongside s(true), which is setDisplayShowHomeEnabled. So the letters depend on the receiver type and cannot be swapped blindly. I'm renaming each call to setView, create, setPositiveButton, show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and keeping arguments and order identical.

Behavior should not change. The OK callback still sets the cell text from the picker value as a string and passes the raw Int to presenter.setScore. The same renaming goes across the sibling activities and the fragment, including other receivers such as appBarLayout.d, lessonsView.j and E1. A test should open the picker, confirm OK updates both the cell and the presenter, and check the toolbar shows the back arrow with an empty title.